The source-scoped injection factories, SourceLoaderFactory among them, implement an unclearly named interface `wb.b_2` and take `ce.a_2` providers. That makes them hard to read and keeps them from working with standard Dagger wiring. They should implement Dagger's factory contract and accept standard `javax.inject.Provider` instances, so that the usual generated component code can use them directly.

SourceLoaderFactory currently implements `wb.b_2`. It holds three `ce.a_2` fields: sourceId, sourceStore and loaderFactory. Both its constructor and its static `create` accept three `ce.a_2` arguments and store them in that order, and the factory builds a DefaultSourceBufferPositionTranslator. The names `wb.b_2` and `ce.a_2` do not say what they are. Judging by how they are used, with a `get()` method and providers passed positionally, they probably correspond to Dagger's Factory and javax.inject's Provider. I'll retype the class against `dagger.internal.Factory` and `javax.inject.Provider`.

I'll use fully qualified names at each site rather than adding imports, to match the sibling factories being converted the same way: SourceProviderFactory, AudioQualityProvider, PlayerServicesFactory and the others. The `get()` body, the field order and the assignment order stay as they are. Any remaining callers that construct these factories with `ce.a_2` values still need a look, because they must now pass Provider instances. A test should build the factory via `create` with three Providers (a String id first) and check that `get()` returns a DefaultSourceBufferPositionTranslator.